The overview canvas no longer builds against the reworked project, shape and frame APIs: it still asks the project for diagram info, attaches nodes to new shapes and embeds child shapes under their old method names, and it still checks the split pane's left component against the old side panel type. The canvas should work as it does now against the current APIs, including widening the divider for the side panel when the toolbar appears.

Today the canvas calls `getDiagramInfo` on the project to collect diagram ids, `attachNode` to bind a newly created `ImageCapableShape` to its node, and `embedChild` to put a shape under its original parent before `adoptChild` is called on the parent's node. When the toolbar is shown, it reads the frame's split pane and, if the left component is a `SidePanel`, uses that panel's `getPreferredWidth`. These names have probably been renamed or replaced elsewhere: the left panel of an editor frame is now a `FrameSidePanel`, whose `getPreferredWidth` returns its preferred size's width. The other calls should become `getInfo`, `bindNode` and `addChild(shape, false)`. I want to follow the new names here rather than keep old-name shims, since the rest of the code is moving to them and a second set of names would only drift.

The `instanceof` check needs care. If the frame's left component is not a `FrameSidePanel`, the branch is skipped with no error, and the divider widening described in the comment just stops happening. So I still need to check that the frames really put a `FrameSidePanel` into the split pane. The null check on `info` and the rest of the logic stay as they are. A test should check that the divider grows to the panel's preferred width when that width exceeds the current divider location, and that new and re-parented shapes keep their node links.